The process-wide coroutine scope in MiningRoomStateHolder is built from the unclear Ps helpers V0_2.b() and f0_2.b(), so readers can't tell its job or dispatcher. It should plainly use standard kotlinx.coroutines building blocks, keeping an application-long lifetime where one failing child doesn't cancel the rest.

Today the scope is created as CoroutineScope(V0_2.b().plus(f0_2.b())), and the comment only says its lifecycle matches the Application. The names say nothing. Elsewhere f0_2.b() sits where an IO dispatcher is expected and V0_2.b() where a job is combined in, so this is probably a SupervisorJob plus Dispatchers.IO. I'll write exactly that, SupervisorJob().plus(Dispatchers.IO), and import both from kotlinx.coroutines. A SupervisorJob matters because the scope lives for the whole process and is shared by every room. With a plain Job, one failed child would cancel the scope for good. The order of plus does not change the resulting context.

The same helpers appear in many files, and each needs its standard counterpart. f0_2.c() becomes Dispatchers.Main, v0_2.a becomes GlobalScope, and each Ps import is dropped. Any remaining use would still need the Ps package. A test should check that the scope's context holds a SupervisorJob and Dispatchers.IO, and that after one child throws, sibling launches still run.